The landscape and portrait image banners keep showing the label text and color from their first composition. When the caller later passes a different label text or color, the banner label does not update. The label should always reflect the current values.

In both LandscapeImageBanner and PortraitImageBanner, the label is built with a bare remember wrapping TeaserLabelItem.CustomLabel(labelText, labelColor). With no keys, the lambda runs only on the first composition. The cached label then survives every later recomposition, even when labelText or labelColor change. The comments above those lines even describe this stale behavior. So any caller that swaps the label, for example after data loads or on a theme change, sees the old text and color.

The fix that fits is to key remember on labelText and labelColor. The object is then rebuilt exactly when an input changes and reused otherwise. I could drop remember and build the label inline on every recomposition, but keying keeps the same instance across unrelated recompositions, which may matter if TeaserLabel compares its input. Both banners need the same change, and the comments should describe the new behavior. A test should recompose each banner with a changed labelText, and separately with a changed labelColor, and assert that the rendered label updates.